The fragment view-binding classes do not agree on which helper they use to look up views. The legal screen's binding imports a finder from an `app.binding` package and calls `findViewAsType`/`findView`. Its siblings import a finder from a `binding` package and call the `findRequired…` variants. This inconsistency makes the bindings fragile to build and hard to maintain. Every binding class, the legal screen included, should use the same Butter Knife runtime helpers that the `Unbinder` contract already comes from. A missing or mistyped view should be reported the same way on every screen.

Right now the legal screen's binding constructor fills `mBtnTerm`, `mBtnPrivacy`, `mBtnLicense`, `mScrollView`, `mTvData` and `mPbLoading` through `ViewFinder.findViewAsType`. It fills the divider `mBtnPrivacyLine` through `ViewFinder.findView`, and imports it from `app.binding`. The manual-temperature and gallery bindings import a `ViewFinder` from `binding` instead and call `findRequiredViewAsType`, `findRequiredView` and `castView`. So there are at least two package paths and two method vocabularies for the same job. I still need to check whether `app.binding.ViewFinder` even resolves, and whether `findViewAsType` really enforces presence the way the "required" names suggest. The file already implements Butter Knife's `Unbinder`, so the coherent fix is to use `butterknife.internal.Utils` across the board rather than keep or reconcile a local helper.

For this file, that means switching the import to `butterknife.internal.Utils`. The six typed lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The divider becomes `Utils.findRequiredView`, since it is only shown or hidden and needs no cast. I am deliberately choosing the required variants to match the siblings. As I understand Butter Knife, they throw with the given description (for example "field 'mBtnTerm'") when an id is absent or the type is wrong. That is the failure mode I want on every screen. The other bindings need the same swap, and the gallery ones also need `DebouncedClickListener` replaced by `DebouncingOnClickListener`. After that, any leftover custom finder classes probably become unused and need a look.

A test should inflate the legal layout, construct the binding and assert that all seven fields are non-null and of the expected types. It should confirm that a layout missing `btn_privacy_line` fails with a message naming `mBtnPrivacyLine`. It should also check that calling unbind still clears the fields.